The NBC content repository crashes when a clip's custom fields hold a release year, season number or episode number that is not a plain integer. Values like an empty string or free text are enough to throw while building videos, episode lists or season groupings. One badly tagged clip takes down the whole screen. Clips with unparseable values should fall back to the usual defaults: -1 for release year and episode index. A clip whose season number cannot be parsed should be left out of season grouping. All well-formed clips should load as they do today.

Today the repository reads several string fields from `clip.customFields` and converts them with `toInt()`. These are `releaseYear` when building a `Video`, and `seasonEpisode` for the `Episode2` index in both the flat episode list and the per-season list. In the season-grouping code, `seasonNumber` is converted both to key `seasonMap` and, in the second pass, to look up the position with `seasonMap.getValue`. `toInt()` throws `NumberFormatException` on anything non-numeric, and nothing catches it inside these `forEach` loops, so one malformed clip aborts the whole mapping. The sort already uses `toIntOrNull()` on `seasonEpisode`, which suggests the data is known to be unreliable.

For `releaseYear` and `seasonEpisode`, switching to `toIntOrNull()` is enough, because the existing `?: -1` fallback gives the intended default. `takeIf { mapper.isMoviePlaylist(clip) }` still applies after a successful parse. Season numbers need more care. The second pass calls `getValue`, which throws if the key is missing. So both passes must agree on which values count as valid. In the first pass I only register a season when `seasonNumber.toIntOrNull()` is non-null. In the second pass I use `takeIf` on the same check and `return@forEach` otherwise. This keeps the comment true that every looked-up season was registered first. It also means the later `toInt()` calls only run on strings already known to parse. I could have mapped a bad season to a sentinel bucket, but an invented season would show up in the UI, so skipping the clip is cleaner.

Edge cases are empty strings, whitespace, decimals like "2.0", and values outside the Int range. All of these now become defaults or skipped clips, not exceptions. Tests should feed a mix of valid and malformed clips and check three things. Valid clips keep their indices and season positions. Malformed episode numbers give index -1. Malformed season numbers leave no season entry and no `getValue` failure. A malformed release year on a movie playlist clip should give -1.